The view-binding helper classes, CateListsFragment_ViewBinding among them, implement Unbinder but have no working unbind(). The classes are incomplete, and a fragment or popup cannot release its bound views when it is torn down. Unbinding should clear each bound field and should fail loudly if it is called twice.

CateListsFragment_ViewBinding keeps a target reference. Its constructor fills txtvTitle, rltBackRoot, txtvMore, fresh_rv and emp_ll on that target using Utils.findRequiredViewAsType. The class declares Unbinder but never overrides unbind(), so nothing undoes the binding. The fragment probably still holds the views after onDestroyView. The same gap exists in many sibling binding classes, including TransferFragment, MoreWin, NotifyWin and the tree windows, and I am filling them in together.

I follow the usual unbind shape. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Set this.target to null, then null out every field the constructor assigned, in the same order. Nulling this.target first is what makes a second call throw rather than pass silently. The field list has to match the constructor exactly, so I should check again for any binding I missed. A test should bind a target, call unbind and check that all five fields are null, then call unbind again and expect IllegalStateException.